Parsing a composite data block whose members are numbered from 1 gives wrong or failing results. One case is 033009FF, which has only one record, 03300901. The composite element is looked up by block sequence number, not by list position. Each member's fields should decode correctly regardless of where its numbering starts.

In DataTrans, `index` walks pureBodyResList for bit-field and single items. For composite items, the current code reuses the block sequence number `i` directly as the list position, via `pureBodyResList.get(i)`. That only works when the block numbering starts at 0. When `begin` is 1, as for 033009FF whose only record is 03300901, the lookup is off by one. It lands on the wrong element, or past the end of the list when there is just one record.

The fix is to index by `i - begin`, so the first composite element is always at position 0. The alternative of using the shared `index` counter would mix in how bit-field and single items advance it. Offsetting by `begin` keeps the mapping local and explicit. I'm also updating the comment that describes the relationship. The power-load-record special case reads the same `resList`, so it benefits too.

A test should parse 033009FF with one record and check every field: the occurrence time, the operator code and the pre-programming feature word. The existing zero-based composite tests should still pass.